The We tab tests, like the rest of the Robolectric suite, still carry planning labels in their comments and data. Javadoc mentions "issue 3" and job codes such as J2, J3, J4 and J6, and the test keys are built from those same codes. Someone reading the tests without the old planning notes cannot tell what the codes mean. They also make unrelated tests share a prefix. I want every test described by the behaviour it checks, and its data tagged with a readable name, so the suite makes sense on its own. Test behaviour should stay the same.

In WeTabTest the class Javadoc calls itself "The We tab (issue 3)", and several test Javadocs open with job codes: "J2 + J4:", "J3:", "J6:", "J6 logged out:". The helper `key(String job)` builds a unique prefix from its argument plus `System.nanoTime()`. The tests pass codes to it, such as `key("J2")`, `key("J3")`, `key("J6")` and `key("J4")`. That key becomes part of user names, post texts and topic titles in the shared `ServerData` from `TestServer`. The codes refer to a plan that is not part of the code, so they mean nothing to a reader. Two different tests, `likeFromCardsReachesTheServer` and `loggedOutLikeCountsForTheDevice`, both use "J6". The names stay unique only because of the nanoTime suffix, and in server data a shared prefix makes it hard to tell which test a record came from.

My fix is to remove the codes rather than explain them. A glossary mapping J-numbers to features would just move the outside knowledge into the code. The Javadoc sentences after the codes already describe the behaviour. So I drop the prefixes and let those sentences stand, rephrasing "J6 logged out:" as "Logged out, …" so it still reads well.

For the keys, I pick short names that match each test's subject: "feed", "topic", "like", "likeLoggedOut" and "nextPage". The helper's parameter becomes `prefix`, because "job" no longer describes what it is. The nanoTime suffix stays, so uniqueness across runs on the shared server works exactly as before. I need to check that no assertion matches a key's literal prefix. As far as I can tell, the tests only reuse the `key` variable itself, such as `key + i`, `"we-" + key` and `"话题" + key`. Changing the prefix therefore should not change what they assert. None of the new prefixes contain characters that would affect user-name or topic handling on the test server.

The same cleanup belongs in the sibling test classes, or the suite stays half-labelled. PostDetailTest has "issue 5" and J5/J7 in its docs and builds its keys inline, as "J5-", "J7-" and "J5r-". Those become "detail-", "viewer-" and "detailLoggedOut-". PersonalNewsTest, ChatTest, PushTest, AccountSettingsTest and the topic-vote screens test all open with "Job(s) J…" class comments that I reword to name the features. I should also search the test tree for any remaining "J" followed by a digit or "issue" mentions that I have missed.

No new test is needed, because the only change is to comments and string prefixes. What matters is that the existing tests still pass unchanged, including the paging counts such as 35 posts and 25 topics. That confirms the renamed prefixes don't affect any behaviour the tests pin down.